On Windows, the installer works out the Start Menu directory by assuming the desktop path always ends in "All Users\Desktop". When the desktop path has some other form, it chops off characters blindly and produces a wrong Start Menu path. Only the expected layout should give a Start Menu directory.

Right now the code takes `desktop`, cuts off the number of characters in "All Users\\Desktop" with `substring`, and appends "Start Menu" to get `startMenuDir`. It never checks that the suffix is really there. If the desktop path is redirected, localized, or has some other shape, the result is a garbage path. If the path is shorter than the suffix, `substring` could even be given a negative end index and throw.

I'll guard the derivation with `desktop.endsWith("All Users\\Desktop")`. When the path doesn't match, `startMenuDir` keeps whatever value it had before this block, and I'll update the comment to match. I check the exact suffix rather than searching for it anywhere in the string, because the substring arithmetic only makes sense if it is at the end. Code that later uses `startMenuDir` probably needs a look to see how it handles the no-Start-Menu case. Tests should cover a matching path like "C:\Documents and Settings\All Users\Desktop", which should give "C:\Documents and Settings\Start Menu", plus a non-matching path and a path shorter than the suffix.